The app cannot yet load a course's chapter list, show Google Drive course categories or their courses, or let a student ask for access to a course's locked items. The backend already serves these, but the client has no way to call them. The course screens need these calls so students can browse chapters and Drive-hosted courses and request access to content they cannot open yet.

The Retrofit ApiService interface currently declares endpoints like get/stock_companies, but nothing for chapters, Google Drive categories, Drive courses or access requests. So CourseViewModel has nothing to call for the new features it is gaining, such as itemAccessRequests, which needs a form POST to add/access_requests. I am adding four declarations that follow the existing pattern: GET calls taking a @QueryMap and returning ApiResult-wrapped lists, plus one @FormUrlEncoded POST with a @FieldMap. Chapters map to ChapterData and Drive courses to GoogleDriveCourseModel. I am leaving Drive categories as a raw JsonObject list rather than inventing a model, because the shape of that payload probably still varies. The access-request reply stays a JsonObject as well, since callers only check for success.

The view-model side also changes. It needs the new imports, keys like SELECTED_GD_COURSE and GD_CATEGORIES, and callers that pass courseId/userId via params(...). I still need to confirm the server expects the parameter names exactly as sent, "courseId" and "userId", unlike "itemid"/"userid" in other calls. A test should check that each method hits the right path and HTTP method, that requestAccess sends its fields form-encoded, and that the JSON bodies deserialize into the declared types.